Every picture tool (mask, sticker, frame, crop, mosaic, filter) has its own copy of the same save routine. It shows the loading state, renders and writes the result to the temporary cache path on a background thread, then hides loading and opens the save screen. The copies are nearly identical, so any fix to loading, threading or the save screen hand-off has to be made six times. The tools should share one save behaviour that works the same way everywhere. The per-tool `createIntent` helpers also appear unused and should go.

Today each tool's `onSaveConfirmed` repeats the same steps. It calls `showLoading()` and starts a `thread`. In that thread it calls `ImageUtils.saveBitmap` with `App.getInstance().cacheTempPath2`. Then, in `runOnUiThread`, it calls `hideLoading()` and launches `saveLauncher` with `PsSaveActivity.createIntent(context, path)`. Apart from sticker's locking of the sticker view, the only part that differs between tools is how the final bitmap is produced. Mask cuts the shape and merges it onto white. Sticker merges the stickers. Filter applies the selected type. Frame, crop and mosaic already have a finished bitmap.

So I want one helper on `BasePictureActivity` that takes a block producing the bitmap. The helper runs that block off the main thread, saves the result, and launches the save screen. Passing a producer rather than a finished bitmap matters. Mask's `decodeResource` and merge, and filter's `type.apply`, then stay on the background thread as they are now. Frame still calls `viewToBitmap(container)` on the UI thread before the block, which it must do because it reads a view. The same goes for sticker's `sticker.k()`. Sticker currently locks the sticker view around the save. Since the sticker list is captured before the background work starts, the lock is probably unnecessary. I still need to check that the merge reads no live view state.

Once the shared helper exists, these files no longer use the `App`, `thread` or `Intent` imports, and some no longer use `ImageUtils`. The companion `createIntent` functions look unused. I need to search the project for callers before deleting them. A test should confirm that each tool still shows and hides loading and still opens the save screen with a valid temp path. It should also confirm that a null source or an empty selection still returns before any loading starts.